The "my orders" list does not line up with the order page data it is given. The adapter reads the orders and paging values from fields that are probably not the ones being filled. The list can then come up empty, the "load more" footer can be wrong, and the pay, comment and confirm-receipt buttons may not resolve to the right order. Members should see their orders, get a footer only when more pages remain, and have each row's buttons act on that row's order.

Right now OrderListAdapter takes its rows from orderPage.list. It decides whether to show a footer with currentPage < totalPages. getOrder and the click handlers for pay, comment and confirm receipt all index into orderPage.list as well. OrderListData carries two sets of fields: orders, page and pageCount, and also list, currentPage and totalPages. Only orders has a default value, an empty ArrayList. list has no initializer, so unless something assigns it, it stays null. In that case the null check fails, count stays 0, and the list shows nothing. My guess is that the populated fields are orders, page and pageCount, but I still need to confirm that in the code that fills OrderListData.

I am pointing the adapter at orders, page and pageCount throughout. I could instead copy the data into list when the page is built. That would keep two parallel fields in step and make them easy to break apart again, so I prefer to read the canonical ones directly. Because orders starts as an empty list, the null check will normally pass. An empty page gives cachedCount 0 and no rows, as before. The footer rule does not change: one extra row while page < pageCount, and none on the last page.

Other places that read or fill this model need a look, in particular whatever computes the next page number and whatever appends further pages. They have to agree with orders and page. A test should pin down a few cases. Twenty orders on page 2 of 2 give 20 rows, and on page 1 of 2 they give 21. getOrder returns null at or past cachedCount. Confirm receipt sends the id of the order at the tapped position.